The class built with a state value and an integer kind, then used as a zero-argument click callback, is named OrdersUiState. The name reads like a screen state holder, which misleads readers about what it does. It should carry a name that says it flips a piece of state, everywhere it is used and referenced.

Right now several composables build a remembered click handler by calling the OrdersUiState constructor with a captured value and an integer kind. That kind is 11 in OrderDetailContent6 and 15 in LoadingAndUploadContent. The result is cast to Function0 and invoked on click. It is not UI state at all. It is a small dispatcher whose kind picks which state to act on. The comment in OrderServicesJob even points readers to "OrdersUiState kind 11" to explain what opens the change list, so the wrong name spreads into the docs. Renaming the class to StateToggle fits how it is used. I could instead leave the name and add explanations, but every call site would keep misleading readers.

The constructor arguments and kind numbers stay the same, so behaviour should not change. I still need to rename the class declaration and every constructor site, including files not covered here, and fix comments that mention the old name, like the one above manualOpen. A build plus a search for any leftover OrdersUiState references is the main check. Existing tests for the bar's 查看清单 action opening the change list should keep passing unchanged.